When capacity items are bound, collapsing the info panel resets the expanded flag on whichever holder was created most recently. With recycled views, that is not necessarily the holder on screen. Collapsing should act on the holder that was actually bound, so its expanded state stays correct.

The binder keeps a single `holder` field, which is only assigned in `onCreateViewHolder`, and `collapseInfor` uses it to reset the expanded flag. `infoCard`, however, is reassigned in `onBindViewHolder` to the bound holder's `cvInfor`. The result is that the card reference follows binding while `holder` stays on the last created holder. Once views are recycled, or more holders are created than are bound, `collapseInfor` can clear the flag on one holder while the card it collapses belongs to another.

The smallest fix is to also set `holder = viewHolder` at the top of `onBindViewHolder`, next to `infoCard`, so both fields point at the same last-bound holder. I'm assigning it before the body that can throw, so the catch doesn't skip it. The creation comment should also say that binding replaces the holder. A test should bind two holders, call `collapseInfor`, and check that the second holder's flag is the one reset.